The ad code in our shared compat helpers is hard to read and easy to misuse because its names say nothing about what things are. The interstitial resume counter and the cached interstitial are plain static fields named `storedInt` and `sharedCache`. Banner and interstitial requests are built from a class that sounds like a layout helper. Flags, executors, loggers and load-state types have short, meaningless names. Please give these fields and types descriptive names that match their real roles, everywhere they are used, including tests. Behaviour must not change at all. The goal is that the resume-counting and ad-loading flow can be followed without guesswork.

Right now `CompatUtils` carries two statics that drive the interstitial flow: `storedInt`, which MainActivity increments on each counted resume, and `sharedCache`, which holds the loaded interstitial. In MainActivity, once `++storedInt` reaches 3 and there is no cached ad, it builds a request and calls `SharedCache.load` with the interstitial unit id and an `InterstitialLoadCallback`, then returns without showing anything. A comment there says MyApplication resets the counter to 0 when the app goes to the background. Nothing in those names says "resume counter" or "cached interstitial", so anyone reading the code has to rebuild that meaning from the call sites.

The other names in the file have the same problem. `postLogEvent` takes a `zm` logger, reads flag `L7.A6` (an `H7`) through `ClientConfig.instance.flagReader`, and returns early when the flag is false. Otherwise it posts an `AdEventTask` with code 7 to `Pd.a`. `getAdFormatCode` takes a `qt`, returns 2 when `state.r` is true, and otherwise reads `state.d`. `loadBannerAd` creates an `AdViewImpl` but declares it with the type `AdView`, sizes it with `AdSizeType` and a `jw` helper, and loads it with `new AdListenerAdapter(new LayoutParamsHelper(4))`. That last call is the worst case: it reads as a listener wrapped around layout params, but it is really a request built from a request builder. The abstract `onAdLoaded` takes an `fc`.

I'm going to rename in place rather than add wrapper classes or explanatory comments. A wrapper would add a layer to every call site and leave the misleading names underneath. Comments would drift out of date. The new names are:
- the two statics become `interstitialResumeCount` and `interstitialAd`
- the loggers, flags and executors become `EventLogger`, `Flag`/`Flags.logEvents` and `BackgroundExecutor.executor`
- the load-state types become `AdLoadState` with a `requestInfo` field, and `AdLoadResult`
- the banner types become `AdView` as the concrete class and `BaseAdView` as the declared type, plus `AdSize` and `AdSizeSupport`
- the request is built with `AdRequest.Builder` and `AdRequest`

I'll leave `state.r` alone for now, since I don't have a clear meaning for it, but I'll update the comment that mentions `d`.

The main risk is changing behaviour by accident, so every literal has to stay as it is:
- the builder argument 4
- the task code 7
- the format codes 1 to 5
- the 15% height cap with the limit of 90 and the floor of 50
- `adaptive = true`
- the early return when the flag is off

The banner's declared and concrete types swap names, so I have to keep `setAdSize` and `loadAd` calling the same methods. The `AdSize.DEFAULT` and `AdSize.INVALID` constants need to keep their current values.

The rename reaches beyond this file. MainActivity uses the two statics and the request types. AppOpenAdManager uses the same builder and request pair, the flag classes, and unclear helper names such as `x_2`, `l8`, `s6` and `F1.c_2`, which should become readable names at the same time. StartAndAdsTest refers to the statics directly. MyApplication probably resets the counter, so I still need to check it and any other callers of the old names, or the build will break.

The test should pin down that behaviour is unchanged under the new names. After setup, the counter and the cached ad are cleared. When the splash shows the app-open ad, the first MainActivity resume is not counted and the counter stays 0. On the third counted resume, a loaded interstitial is cached and the counter reads 3. The next resume keeps the same instance until the ad has been shown for the full-screen display time. After that the cache is null and the counter reads 4. Going to the background brings the counter back to 0.